BackupPayload gets its tags, notes and tasks list serializers from app.theme.InstanceFactory. That is a theme-package factory, and it selects what to build by a bare integer kind. Backup serialization should not depend on theme code. The serializer setup should live with the backup code so each package can change on its own.

Right now the static initializer of BackupPayload builds CHILD_SERIALIZERS from lazy values in PUBLICATION mode. Slots 2 to 4 are backed by InstanceFactory with kinds 3, 4 and 5. InstanceFactory lives in app.theme, and ThemeHolder also uses it, with kind 0 for its default Spacing. Kinds 3 to 5 are used only by BackupPayload, so the backup package is tied to theme code through a switch on integers. I will move those kinds into a Producer in app.backup. Kind 3 returns a ValueProvider around BackupTagSerializer, kind 4 around BackupNoteSerializer, and any other kind around BackupTaskSerializer. BackupPayload keeps passing the same numbers, so the array layout and the laziness stay exactly as they are.

I keep the integer kinds and do not write one class per serializer. That keeps this edit to a type swap. ThemeHolder's kind 0 gets its own DefaultSpacing producer. After that, InstanceFactory is probably unused, but I still need to check for other callers before I delete it. A test should confirm that each of the three lazy slots resolves to the right serializer and that the first two slots stay null.